When there is no access, the settings view model calls its result callback straight away with true. It only works if that callback is an AppRestarter; any other Function1 crashes with a ClassCastException. Any callback a caller passes should get the immediate true result and not crash.

In the branch where `bool` is false, no coroutine is started. The code casts `callback` to AppRestarter and then calls invoke with Boolean.TRUE. The comment there even warns that the callback has to be an AppRestarter or the cast throws. The cast is not needed. The callback is already typed as a function that takes a Boolean, probably kotlin's Function1, which is imported, so calling invoke on it directly does the same thing for an AppRestarter and also works for every other caller. Keeping the cast behind an instanceof check would quietly skip non-AppRestarter callbacks and never deliver the result, so I drop the cast altogether.

With the cast gone, the AppRestarter import is unused here, so it goes too, and the comment gets shorter. The other branch, which starts DeviceAuthLoader, stays as it is. A test should pass a plain lambda callback while access is absent and check that it gets true exactly once and nothing throws. It should also check that an AppRestarter callback still gets true.